The type model tests have become fragile. Building a Document now probably wires up Swing views, which a pure model test neither needs nor should depend on. The choice test also always creates a fresh "address" alternative even when the choice already holds one. These tests should run headless-independent and work with either choice layout.

TypeModelTest builds Documents through DOMBuilder and manipulates types directly. Nothing in it touches the UI, but building types probably asks TypeVisualizerFactory for views. Now that other tests load person.xui and exercise the real editors, I want the model tests kept clear of that. DocumentTest already has a NoViewFactory, so I will install it once in a @BeforeClass method through TypeVisualizerFactory.setInstance. That is cheaper and clearer than stubbing per test. The catch is that setInstance is global state, so whether it leaks into other test classes still needs a look.

In the choice test, the code calls createChoiceType("address") unconditionally. If the choice already carries an "address" direct child, for example from the instance or the schema setup, that creates a second one. Serialization could then emit the wrong element, or setChoosenType could point at an orphan. I will look it up with getDirectChild first and create it only when it is null. The test should still pin down that the chosen type serializes with "Main St 1". With SimpleType.getValue now falling back to the schema default, value assertions should keep reading the set value, not a default.